Several navigation problems on the main screen need fixing. When the app is opened signed out without naming a screen, as a notification does, the resume handler taps the Refer tab half a second later and pushes the user off the sign-in or verification screen. When a notification opens the opportunities tab, its label does not stay highlighted. Tapping Refer while offline also stops later Refer taps from working until another tab is chosen. The user should stay on sign-in, see the correct tab highlighted, and be able to open Refer once they are back online.

Right now onResume schedules a Refer tap 500 ms later whenever lastfragment is null and redirect_details is not "opp_user_details". That check never looks at whether an account is activated. On a signed-out start, LoginFlow() puts up sign-in or verification, and then the delayed tap replaces it with Refer. The fix is to add one more condition: only schedule the tap when DortaNoPreferences.getAccountActivated returns "yes". I considered letting the Refer tap handler check this instead, but that handler is also used for real user taps. Stopping the automatic tap at the point where it is scheduled keeps the change narrow. I also need to update the doc comment so it lists this new exception.

In the opportunities redirect, the code calls selectfalse, setwhite, and then styles lblOpportunities. But init() calls setwhite() again at its end, after this styling, so the grey colour and poppinsmedium typeface get reset. Moving the setwhite call is riskier because other paths rely on it. Instead I will post the label styling to a Handler so it runs after init() has finished. The fragment transaction and its bundle can stay synchronous.

The Refer click handler sets current_fragment to "ReferAgent" before it checks Utilities.haveInternet. If the user taps while offline, nothing opens, but the guard that skips a tap when Refer is already current now blocks every later Refer tap. I will set current_fragment only inside the online branch and fix the comment there. click_time_stamp is still set before the connectivity check, so the time_interval debounce still applies to offline taps.

Related fixes in other screens, such as Verification and Support showing an alert on a network error and always hiding frm_progress, are handled elsewhere. The tests should check three things. A signed-out start that names no screen should still show SignInFragment after about a second of idle time. A notification-driven opportunities open should leave the label in the highlighted style. If practical, a Refer tap while offline followed by one while online should open Refer.